Right now, when getAD or getRegressione in CalcoloTK56U hits an error, the error is logged and a partly filled Vector is handed back as if nothing went wrong. These vectors are read by position, so a short one silently shifts every later value. A failure should reach the caller, not turn into bad input.

Both methods build a Vector inside a try block, and the catch only calls MetodiUtili.logEccezioni before falling through to return. getAD adds values such as getDoubleValue("D00601") one after another. getRegressione first calls getCluster on "sgprovtr.txt". A failure at any point leaves a truncated vector that the caller cannot tell apart from a complete one. The same pattern shows up across the sibling Calcolo classes, and they are all getting the same treatment.

The plan is to keep the logging and rethrow the caught exception, then add throws Exception to both signatures. I could drop the try/catch completely, but that would lose the log entry that operators depend on. Callers of these methods, and any superclass declaration in Calcolo, probably have to declare or handle Exception too, and that still needs checking. A test should make a field lookup fail and assert that the call throws instead of returning a shortened Vector.